The hashCode of the playback progress row calls a string-hash helper that lives in a URL-joining class, and it has nothing to do with URLs. Related entity and value classes reach the same kind of logic through several differently named or oddly placed helpers, including mixHash and combineHash on UrlJoiner classes in two packages and an unclear a.h_2 class. I want all of these classes to share one clearly named string helper, with hashing and toString building in one place. Hash values must not change, so existing behaviour and any stored or compared hashes stay valid.

Right now PlaybackProgressEntity.hashCode runs the usual 31-multiplier chain over its fields in declaration order. It calls UrlJoiner.mixHash from the common package four times: for contentId, payloadJson, ownerType and source. The nullable fields (contentType, kind, episode, accountId, deletedAt) are folded in inline and add 0 when null. progressKey and syncState are dereferenced directly, which relies on the constructor's non-null checks. The code itself isn't wrong. The trouble is where the helper lives. A URL utility is an odd home for hashing, and sibling classes use a mix of mixHash, combineHash, a util.UrlJoiner in app.update, and the unclear a.h_2.e and a.h_2.m.

I'll point every caller at one shared string helper class with combineHash and appendAndBuild, and drop the UrlJoiner import here. I could keep one UrlJoiner and merge its two method names, but that keeps hashing tied to URLs and still leaves the a.h_2 calls apart. A separate strings-focused class is the clearer single home. In this file it's just the import and the four call sites. The arguments and the order of folding stay exactly as they are, and the toString isn't in scope here.

The main risk is a hash that drifts. I'm assuming the new combineHash computes the same thing as mixHash: take the running value, add the string's hashCode, and multiply by the given factor. I still need to check that against the existing mixHash, combineHash and a.h_2.e before swapping them. I also need to confirm it dereferences the string with no null guard, since these callers pass fields the constructors mark non-null. Any difference there would silently change hash values or how nulls are handled.

The same swap has to happen in SeriesEntity, FavoriteEntity, CatalogFilterEntity, HistoryEntity, UpdateInfo, BridgeApiResult and DomainCheckResult. Comments that name the old helper need updating, and any other callers across the project still need a look. A test should pin hashCode for a fully populated PlaybackProgressEntity, and for one with all nullable fields null, to the values computed before the move. It should also assert that two equal instances hash the same.